The video details screen reads badly. Many local variables and parameters carry meaningless or misleading names, such as `str`, `objects`, `jSONObject`, `d`, `i, i2, i3, i4`, `menu1`, and a boolean called `highPriority` that actually hides the download. The `AdHelper` field is called `windowUtils`. This makes the download, quality-selection and JSON-parsing paths hard to follow and easy to misread when changing them. I want every name in this activity to say what it holds, with behaviour left exactly as it is, so later fixes can be made with confidence.

This activity works, but its names get in the way of reading it. `enqueueDownload` takes a flag named `highPriority`. The flag has nothing to do with priority. When it is true, the request gets `VISIBILITY_HIDDEN` and `setVisibleInDownloadsUi(false)`. Otherwise a notification shows and stays after completion. The Javadoc repeats the wrong word. The async task takes `String... objects` and returns `str`, and the JSON loop uses `jSONArray` and `jSONObject`. `addQualityOption` stores the format height in `d` and names its map `sparseArray`. `setViewMargins` takes four anonymous ints, `addQualityButton` has a `String button` alongside a `Button qualityBtns`, and the share intent is `i`. The `AdHelper` instance is held in a field called `windowUtils`, which hides the fact that the same helper serves ads, RTL layout and URL fetching.

The cause is only naming, so the fix is only naming. I rename `highPriority` to `hidden` and reword the Javadoc to talk about a hidden download. The field becomes `adHelper`, matching its type. The task parameter becomes `urls`, the result `response`, the JSON locals `videoArray` and `videoObject`, and the height `height`. The map becomes `ytFiles`, and the margin parameters become `left, top, right, bottom` in the order `setMargins` expects. The label string becomes `label`, the button `qualityButton`, the view count `totalViews`, the font path `fontUrl`, the menu parameter `optionsMenu`, the toast argument `message`, and the share intent `shareIntent`.

I am deliberately not touching logic in this pass, even where the surrounding comments point at oddities. That includes the setter-to-JSON-field pairing on `WallpaperItem`, the `parseInt` on the view count, and the early return in `onPostExecute` after the content is already visible. Changing behaviour in the same pass as a rename would make both harder to review. So every condition, constant (itag 140, the 60 fps check, the -1 audio height, the margin of 5) and string literal stays identical. A simpler rename of only the worst offenders is tempting. But leaving half the file with `i`/`d`-style names would keep the inconsistency that makes it hard to read.

Edge cases are mostly about scope and shadowing. In `addQualityOption`, the parameter `format` is reassigned to the itag 140 entry, and `height` must be captured before that, as `d` is now. In `setViewMargins`, the new names must stay in the same positional order so no caller changes meaning. `menu` is a field, which is why the parameter needs a distinct name like `optionsMenu` rather than `menu`.

Other places need checking. `windowUtils` is package-visible, so anything else in the package that reads it, perhaps the download click listener or the related-video adapter, has to follow the rename; I still need to search for it. `enqueueDownload` callers pass the boolean positionally, so they compile unchanged, but I should confirm they pass `true` where a hidden download is intended. In the same spirit, `AppConfig.decrypt` gets `key`/`encrypted` and matching local names in place of `login`/`password`.

Since nothing should behave differently, tests should pin current behaviour so the rename can be seen to be a no-op. A test for `enqueueDownload` with `true` and `false` checks visibility and Downloads UI flags. A test for `addQualityOption` checks that 720p and 720p60 both survive, a duplicate 720p at the same fps is dropped, and an audio-only entry is never deduplicated. Label tests expect "Audio … kbit/s", "1080p60" and "720p". A parsing test feeds a small "HD_VIDEO" payload and checks the populated fields.